In the plotting setup of Main, the step added to `m` when building the n·log2(n) and log(n) curves is stored in a variable named `startm`. That name reads like a starting value, not an increment, so the loops are harder to follow. Rename it to say "step" in Estonian, matching the rest of the code, without changing the plotted values.

Right now two loops fill `x[2]`/`y[2]` and `x[3]`/`y[3]`. Each sets `m=0.1`, stores `m` as the x value, computes the y value (0.3·m·log2(m) for the first, 0.3·log10(m) for the second), and then advances `m` by `startm`, which is also 0.1. `startm` is never a start point. `m` holds the start and `startm` only ever serves as the increment, so the name misleads anyone reading the loop. The comments and names in this code are Estonian, so I'll call it `samm` ("step"). Other files in this pass get similar renames, such as `stopper` and `ajutine`.

This is a pure rename. Every read and write of `startm` in this block has to change together, including the reassignment before the second loop. Otherwise it won't compile. It is probably worth checking the rest of the file for any other use of the old name. Because the values are untouched, the plotted x and y arrays and the legends should be the same as before the rename. A test, or simply comparing the output, should confirm that.